The VoIP status object that carries per-call quality numbers (route, audio and video loss rate, round-trip time, jitter, bitrate, connection info) is getting clearer field names, so that the names say what each value means, for example "loss" rather than "lost". The RTC manager still fills the old field names, so once the status object changes it no longer builds and the call quality report would come out empty. The RTC manager should fill the renamed fields with exactly the values it computes today, so the report stays complete and consistent.

Today getVoipStatus reads the route path from PeerConnectionFactory and stores its first character as the route type. If the path is empty, it sets routePath to null. It then works out the audio loss percentage from packetsLost over lost plus received, and the averaged audio RTT, jitter buffer and bitrate. It passes each through AppUtils.ScreenSize, which is unclearly named but is used here as a safe average or ratio. It does the same for video only when supportVideo holds and prePacketsVideoReceived is greater than zero. The SDP candidate string goes in only when SomaConfigManager reports that connection info reporting is enabled.

The need is simply that the VoipStatus fields are being renamed: routeType becomes routeBegin, audioLostRate and videoLostRate become audioLossRate and videoLossRate, the JitterBufferMs fields become audioJitter and videoJitter, and candidateInfo becomes connInfo. I could keep old-named aliases on VoipStatus so that this method stays as it is. That would leave two names for one value, and readers could fill one and report the other. So I rename the assignments here and leave the arithmetic, the casts to int and the guards exactly as they are. This stays a pure rename with no change in behaviour.

Edge cases to keep intact: an empty route path must still leave routeBegin unset and null out routePath. The video fields must stay untouched for audio-only calls or when no video packets have arrived. connInfo must stay unset when the report flag is off. Other code that reads these fields, probably the reporter that serialises VoipStatus and the VoIP manager that collects it, still needs a look and must switch to the new names too. The companion VoIP manager is already being reworked alongside this.

A test should call getVoipStatus with known counters and check the new fields. routeBegin should hold the first character of the path. audioLossRate should equal the lost share as a percentage. audioJitter and videoJitter should carry the averaged jitter buffer values. The video fields should stay at their defaults when video is off or no video packets have arrived. connInfo should be filled only when reporting is enabled.